Across the app, every call that opens a preferences file passes a bare 0 as its mode. That includes the fan state in "sp_fan", the user id in "connect_user_id", the region data in "locationval", "spisgoing" and "splocation". A reader has to remember what 0 means, and new code tends to copy the magic number. I want each of these calls to state by name that the file is private to the app. Stored data, file names, keys and behaviour must stay exactly as they are today.

Right now the activity code (ProfilePage, MainActivity, MessageClass, UpcomigEvents, OpenImage) calls getSharedPreferences with a literal 0. So do the helpers that hold a Context, such as ConstantMethods, AppAnalyticAsync and LocationListAdapter. Zero is the value of the private mode, so the files are already app-private. The problem is only readability and consistency: the number hides the intent, and every new call site repeats it.

The fix is to pass the platform's named private-mode constant at every call site. Inside Activity subclasses it is inherited and can be used unqualified. In ConstantMethods, AppAnalyticAsync and LocationListAdapter it has to be qualified through Context. Those classes already use the Context type, so the import is probably there, but I will check when compiling. I considered wrapping all preference access in one helper, and giving the file names and keys their own constants. Both would touch far more code and change call shapes, so I am keeping this to the mode argument. File names, keys and the odd-looking existing writes stay as they are.

Since the constant has the same value as 0, the same files get opened in the same mode. Data written before this, such as per-venue fan flags or the stored connect_user_id, must still read back unchanged. A test should toggle a venue's fan state through ConstantMethods.isSetFanOrNot and confirm that ProfilePage reads the same flag from "sp_fan". It should also confirm that a previously saved region short code still reaches the photo grid and OpenImage. Finally, I will search the whole project for any getSharedPreferences call still passing a bare 0, so the cleanup is complete.